When I delete the playing song from the device through the player screen's menu, the file and its database row go away and playback moves on. But the library's Songs tab keeps showing the deleted song until it is reloaded some other way. The library should drop the song at once, as it does when a song is deleted from the library itself, so the two screens never disagree about which songs exist. The player's own queue list should still be redrawn afterwards.

Today the delete_device branch removes the file with MusicFileDeleter, removes the row with LocalDBHelper.deleteSongFromTable, and then posts a DeleteMusicEvent and a SongWrapper for the current song itself. The service's deleteMusic handler reacts by removing the current entry and loading whatever now sits at the current index. Nothing in this path tells the library's in-memory song list that the song is gone, so the Songs tab keeps its stale row.

Rather than adding a third hand-made post here, I want to route the deletion through LocalModule.getInstance().songDelete. As I understand it, LocalModule drops the song from the library and posts the same events, so the player screen and the library share one path. That also lets me drop the SongWrapper import. I still need to check that songDelete posts DeleteMusicEvent and SongWrapper in the order the handlers expect. The file and database deletions stay where they are, so the song is still current when the events arrive. adapter.setSongs must still run last, after the handlers have changed the queue.

Sharing the path means library deletions reach the service's handler too. There, deleting a song that sits before the current one currently just removes it, which shifts the current song to a new position while the index stays put. That handler needs to lower the current index in that case. Tests should check three things. The library's Songs count drops after delete_device. Deleting an earlier song from the library keeps the playing song current. The file actually disappears from disk.